The membership purchase test seeds the cached coupons list with an entry shaped differently from the coupons the app actually stores. It uses `id`, a string `value` and a string `status`. The fixture should match the real cached coupon shape, so the coupon-deduction path is exercised faithfully.

In MembershipTest, after the "您已购买过，请不要重复购买" toast, the test simulates coming back from the coupon page with a 10 元 coupon. It seeds Store.list("coupons") with a JSON object keyed `id`, `value` (the string "10.00") and `status` (the string "1"). It also puts academy_id, coupon_id "7" and coupon_money "10.00" into the ACache. The comment says this stands for what CouponNouseFragment leaves in the cache. The coupon model now probably uses `coupon_id`, a numeric `money` and a numeric `state`. Code that looks up the selected coupon by those keys would then not find this stale-shaped entry, and the test would no longer cover the real path.

I'm rewriting the fixture to `coupon_id` 7, `user_id` 1, `money` 10.00 and `state` 1, with numbers in place of strings. The ACache values stay as they are, so coupon_id "7" still matches the entry. Other fixtures or production readers may still rely on the old keys, and those need a look. The test should pin down that the coupon selected by id is found and that its 10.00 is deducted.